The notification paging source is written against Room's runtime through single-letter aliases (u_2, y_2, d_2, and an override named f). That makes it hard to read and maintain, and it breaks if those names shift. It should build on Room's public paging and query types instead, alongside the other DAOs and paging sources.

Right now NotificationPagingSource extends d_2, a limit/offset paging base, and its constructor takes a y_2 query and a u_2 database. It overrides f(Cursor) to turn cursor rows into NotificationModel objects, looking up columns by name through a_2.a. What those aliases stand for only shows in how they are used: the query object, the database, and the row-conversion hook. I am moving the class onto RoomSQLiteQuery, RoomDatabase and LimitOffsetPagingSource, and renaming the override to convertRows. I am doing the same in AttentionPagingSource and in the DAO implementations, so the whole data layer uses one vocabulary.

The constructor keeps the same argument order and the same varargs tables. The body of the mapping stays as it is. I am not touching r1.a_2 here and will probably deal with it separately. I still need to check that convertRows is the abstract method's real name and has the right visibility, so the @Override compiles. I also need to check that callers constructing this source already pass the types I am switching to. A test should page through a notification table and assert that each field maps correctly, including desc feeding description.